The shutdown action for servers refers to the power managed object and its desired-state property by bare numbers: class 616 when it looks up the server's power child, and property 3271 when it sets the requested shutdown state. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would not be caught. The same literals and others like them are repeated across the reset action, the power-state hyperlink and several panels. We want every such lookup and property write to refer to the model's named identifiers, with no change in behaviour.

Today this action resolves the server's power child through ServerUtil.syncResolveChild using Integer.valueOf(616), in the soft/hard shutdown path and in the admin-down path. It then casts the result to PowerMo and calls setClientProperty with property 3271 and one of CONST_POWER_STATE_SOFT_SHUT_DOWN, CONST_POWER_STATE_SOFT_SHUT_DOWN_ONLY or CONST_POWER_STATE_ADMIN_DOWN. The code already casts to PowerMo, so the literals must be that class's id and its state property. Nothing ties them together, though. If the model were renumbered, or someone mistyped 616 as 619 (the RequirementMo id used elsewhere), the code would still compile and would quietly fetch or write the wrong thing.

My fix is to use PowerMo.ID and PowerMo.PROP_ID_STATE wherever those literals appear. I am not adding local constants in this class, because those would just copy the numbers again, and the model class is the one place that owns them. The reset action needs the same edit for 616 and 3271, and HyperlinkDesiredPowerState for 616. The VCon, requirement, boot-def and budget panels need the matching edits for 789, 619, 212 and 850. All five model classes need to expose ID, and PowerMo also needs PROP_ID_STATE. I still have to confirm those fields exist with those values.

The Integer.valueOf boxing stays, since syncResolveChild is called the same way as before. The branch logic, the getClientCopy handling and the exception paths do not change. Some comments still say "class 850" and "class 616", so I may reword them. A test should check that PowerMo.ID equals 616 and PROP_ID_STATE equals 3271, and likewise for the other ids. Each shutdown option should still write the same state constant to the same property.